The dialog click listener in the editor no longer builds against the current editor screen. It types the editor's companion as a separate constants class, which no longer matches what the screen exposes. It reaches a sticker container field that the screen's binding does not appear to offer. It also builds font-folder and thumbnail paths through small helper classes with unclear names. The listener should compile again and behave as before: deleting a sticker or clip art, preparing the country-font folder, and mapping a thumbnail path to its file path. It should rely only on the screen, its binding and plain Java.

The listener switches on `kind`. In case 0 it confirms deleting a sticker or clip art. When the screen is not editing, it takes the view out of the binding's container, invalidates the container, refreshes the layer list and reorders the layers. Case 1 prepares a `countries_font` folder. It uses the app's external files directory on one branch and the external storage root on the other, and creates the folder if it is missing. A later case turns a thumbnail path into its data-file path. Cases 0 and 1 both assign `EditorScreen.Companion` to a local typed as `EditorConstants`. The undo/redo class for text styles is moving to `EditorScreen.Companion` in the same way, so that local type is now wrong and the import has to go.

The container reference is the second break. The binding does not appear to offer `stickerContainer` any more. The view that holds stickers is probably reached as `colorPanel`, and the removal and the invalidate both need to point there. I'll confirm in the layout that `colorPanel` really is the parent of these views. If it isn't, `removeView` silently does nothing, and the layer refresh afterwards would run against a view that is still attached. The comment saying the layer steps run only after the view leaves the container stays true only if the parent is right.

For the paths I could keep calling the `k.h_2` and `xf.k_2` helpers, but their names say nothing. They appear to do nothing more than join two strings and do a substring replace. Plain concatenation of the absolute path with "/.dorraTra/countries_font/" reads better and drops the dependency. For the thumbnail, `path.replace(".png", ".txt").replace("Thumbs", "File")` should keep the meaning. Java's `String.replace` on char sequences replaces every occurrence, which is probably what the helper did too. I'll check that the helper was not first-only or case-insensitive. A path with "Thumbs" in an earlier directory name would also be rewritten, but that is behaviour I'm preserving, not adding. The folder creation logic and both storage branches stay as they are.

A test should pin down three things. Confirming deletion of an `ImageSticker` or `ClipArtTemplate` while not editing removes it from the container and leaves the layer list without it. Case 1 yields a path ending in "/.dorraTra/countries_font/" under the expected root for each branch. A path like ".../Thumbs/a.png" maps to ".../File/a.txt".